The gift icon on the new-task screen pulses in a loop that never stops. After each pulse ends, a fresh delayed callback restarts it, and nothing ever cancels this. Leaving the screen or having its view torn down does not end the pulse. The loop keeps the animator, the gift view and the fragment reachable, and it keeps animating views that are no longer shown. The pulse should run only while the fragment's view exists and should stop cleanly when that view is destroyed.

Right now the pulse is a local AnimatorSet that scales img_gift from 1 to 1.3 and back on both axes over 1000 ms. An end listener then creates a new Handler with the no-arg constructor and posts a runnable 500 ms later that calls animSet.start() again. Neither the set nor the handler is kept in a field, so no code can reach them after setup. The loop ends only if the process dies. Each pending runnable holds the set, the set's targets hold the view, and the anonymous classes probably hold the fragment. That leaks across view teardown, and if the view is recreated a second loop is likely to stack on top of the first.

My fix is to keep the set in a field, mPulseAnimSet, and use one field handler, mPulseHandler, bound to Looper.getMainLooper(). That way all pending restarts can be dropped at once with removeCallbacksAndMessages(null). The no-arg Handler constructor is deprecated, and its looper depends on the calling thread. Naming the main looper makes that explicit and correct for UI work. I do the cleanup in onDestroyView rather than onDestroy because the animation targets a view, and the view can die while the fragment lives on.

Order matters in the cleanup. cancel() fires onAnimationEnd, which would post yet another restart. So I call removeAllListeners() first, then cancel(), then null out the field, and only then clear the handler queue, before calling super. A test should destroy the view while a pulse is running, and again during the 500 ms gap. In both cases no further start() should run afterward, and recreating the view should give exactly one running loop.